Several class names in the game code are misleading. The base class that holds screen `width`, `height` and `resultIndex` is really the menu base. The per-car type used for map markers is simply a car. The message carrying the hit index is a byte-valued attribute. Other names are off in the same way: camera classes, car views, the bitmap font, player controls. The renderer that draws the overlay, speedometer and hit indicator should use the accurate names so the code reads correctly and stays consistent with the rest of the project. Rendering behaviour must not change.

Right now `OverlayRenderer` uses `GameBase.width`, `GameBase.height` and `GameBase.resultIndex` for three things. It centres the result image, it picks a layout offset (adding 40 to `mode` when the screen is wider than tall), and it resets the clip after drawing the hit sprite. It declares its map-marker variable as `AiCarDriver`. In `onMessage` it casts type-2 messages to `IntAttribute` to read `hitIndex`. These names don't describe what the types are, and the rest of the project is moving to clearer ones, so this file has to follow.

This is a pure rename. The drawing math, clip rectangles, the 5000 ms hit window and the `hitIndex == 0` reset all stay the same. I only repoint each reference. `GameBase` becomes `MenuBase`, `AiCarDriver` becomes `Car`, and `IntAttribute` becomes `ByteAttribute`. I'm not adding an alias or leaving the old class names in place as wrappers. A half-renamed codebase would keep the confusion alive and invite mixed usage.

Other places need the same treatment in the same step or the build breaks. `GameScreen` extends the renamed base. `RaceScreen` and the car view class need the new camera, view, scene-holder and controls names. The message listener in the car view casts to the byte attribute type too. I still need to search for any remaining references to the old names elsewhere.

One point to check is that `ByteAttribute.value` has a type that assigns cleanly to `hitIndex`. Another is that `Car` exposes whatever the marker loop reads. There's no behaviour to test beyond compiling. A quick run should still show the result image centred, the hit sprite appearing and expiring, and the paused frame drawn as before.